Across the codebase, library types are imported under short, meaningless aliases such as h_2 and s_2 for Moshi's JsonAdapter and Moshi. The same alias stands for different types in different files, which makes signatures hard to read and review. Types should appear under their real names.

In this user-adapter file, JsonAdapter is imported as h_2 and Moshi as s_2. So the cached userAdapter and the return type of getUserAdapter read as h_2<User>, and the builder call reads s_2.Builder(). Nothing in the file suggests why these aliases exist. Elsewhere h_2 means SingleEmitter and s_2 means ZonedDateTime, so a reader cannot carry the names from one file to the next. The fix is to drop the "as" clauses and use JsonAdapter and Moshi directly. There are no clashing simple names here that would need an alias.

Behaviour does not change. userAdapter is still built once, with StatsAdapter registered, and getUserAdapter still returns that single instance. The public signature resolves to the same type, so callers need no edits. The other files that use aliases get the same treatment. A compile check is the main test. An existing test that getUserAdapter returns the same instance each time, and parses User stats through StatsAdapter, should still pass.